The ad loader's countdown and timeout code is written against reactive types and calls with short, meaningless names, such as the type l_2 with methods u3, o4 and j6, a_2.c(), and a handle type c_2 with e() and b(). Nobody can tell at a glance what each call does, which makes the skip and close countdowns and timeout cancellation hard to review or fix. The shared ad helpers that this class depends on are moving to the standard RxJava 2 and RxAndroid API at the same time. The loader should read in those standard terms too, with no change in behaviour.

Right now BaseAdLoader holds two handles, timeoutDisposable and countdownDisposable, both typed as c_2. startSkipCountdown and startCloseCountdown each build a ticker with l_2.u3(0L, skipDelaySeconds + 1L, 0L, 1L, TimeUnit.SECONDS). They move it to the UI thread with o4(a_2.c()) and subscribe with j6, passing a tick lambda and an error lambda. Handles are released with e(), and cancellation checks b() before disposing. The argument shape and the way the results are used make the meaning clear: u3 is intervalRange, o4 is observeOn, a_2.c() is the Android main-thread scheduler, j6 is a two-callback subscribe, e() is dispose and b() is isDisposed. Only the names hide it.

The need comes from the surrounding code. AdLoader2 and RxTimers are being rewritten so their helpers return Disposable and take ObservableEmitter. The timeout handle stored in this class probably comes from one of those helpers, so its field has to become Disposable to keep compiling. Once that is true, leaving the countdowns on the old names would mix two vocabularies for the same library in one class. So I am moving the whole class to Flowable, AndroidSchedulers, Disposable and io.reactivex imports in one pass.

I could add typealiases or thin wrappers that map the old names onto the real types. That would shrink the edit, but the calls would stay unreadable, and it would keep a second naming layer alive that the other files are dropping. A direct rename is mechanical, easy to check against the RxJava 2 signatures, and leaves nothing to maintain afterwards.

The details I have to get exactly right are small but easy to miss. The tick lambdas exit early with labelled returns tied to the function name, so every return@j6 must become return@subscribe, or the code will not compile. The countdowns currently call only observeOn and never subscribeOn, unlike the AdLoader2 helpers, and I keep it that way so the timing source is unchanged. The arguments to intervalRange stay exactly as they are. It emits values 0 through skipDelaySeconds, which the skip comment relies on. Ticks below skipDelaySeconds - 1 only update the label. At tick skipDelaySeconds - 1 the label becomes tappable. At tick skipDelaySeconds the ad closes. The order of callback?.onClose() before reset() must survive, since reset() nulls callback. In cancellation, cancelled still has to be set before the null-and-isDisposed check and the dispose call.

Besides this file, the same migration runs through AdLoader2, RxTimers and the download queue manager. Any other caller that still refers to c_2 or the short method names on these handles needs a look, because the returned type is now Disposable. In the download queue manager, F5 becomes subscribe with a method reference to the callback's invoke, and that relies on DownloadStatusCallback exposing invoke with a matching signature. That should be confirmed rather than assumed.

A test should drive the skip countdown with a controllable scheduler, for example through RxAndroidPlugins and a test scheduler. It should check that no close happens before tick skipDelaySeconds, that tapping is enabled from tick skipDelaySeconds - 1, and that onClose fires once at the final tick and then countdownDisposable is disposed and nulled. It should also check that a missing tvTime view reports onError(0) and resets. It should check that cancelling with a live timeout disposes it, and that reset() leaves both handles null.